When camera setup fails while the surface is being configured, for example because the flash mode is missing from the parameters, the camera is released but the activity still acts as though a preview is running. Pausing the activity afterwards then crashes. A failed setup should leave the screen in a plain "no camera" state so that pausing does nothing harmful. A test should guard this.

In CameraActivity, the catch block around surface setup prints the stack trace, releases mThisCamera and sets the field to null. It does not reset `previewing`. The flag is probably set to true before something in the try block throws. If so, it stays true after the camera is gone. The pause path probably checks `previewing` to decide whether to stop the preview on mThisCamera. With a null camera that check would lead to a crash. I still need to confirm that in onPause. The smallest consistent fix is to clear `previewing` in the same catch block that already clears the camera, so the two pieces of state cannot disagree. I could add a null check in the pause path instead, but that would only hide the inconsistent state, and other code that reads `previewing` would still be misled. I'm also updating the comment so it mentions the preview flag.

For the test in VendorScreensTest, I'll make setup fail on purpose by removing "flash-mode" from the shadow camera's parameters. I'll open CameraActivity through Navigator.openCamera and drive the fake surface holder's callbacks through surfaceCreated and surfaceChanged. Then I'll assert that mThisCamera is null and call pause. Reaching the end without an exception pins down the crash-free pause. This needs the assertNull import.